The logout flow still talks to two separate helpers in the old providers package, one for common settings and one for the token-expired flag. Session state is being consolidated into a single session provider under app.providers. LogoutUseCase needs to move to it so that logging out clears preferences and marks the token expired in one place. Screens such as onboarding must still see the expired flag after a local logout.

Today LogoutUseCase imports SettingsCommonProvider and TokenExpiredProvider from providers. It calls clearSettings() when clearing local data and setTokenExpired(true) in logoutLocally. It also reads the access token through session.sessionToken after loginWithCode. The consolidated app.providers.SessionProvider exposes clearPreferences() and an isTokenExpired property in place of those methods. The session object probably now offers getSessionToken() rather than a property. AppActivity currently calls settingsHelper.isTokenExpired() as a method to decide whether onboarding gets the token-expired deep link, so both sides have to agree on the same flag.

I'm keeping the change narrow by aliasing the import as SettingsCommonProvider and as TokenExpiredProvider. That way the constructor parameter types and field names in this class stay as they are, and I don't have to rename every use. The injection wiring that supplies these two parameters still needs a look, since it probably has to pass the same SessionProvider instance twice. The same goes for any other callers of the old providers. A test should confirm that logoutLocally sets isTokenExpired to true on the instance AppActivity reads. It should also check that clearLocalDataAndLogout calls clearPreferences before deleteSession and logout.